The StickerBundleHelper method names are vague. "fillBundle" and "toBundle" don't say what goes into the bundle or where it comes from, so call sites are hard to read. Callers also need a plain way to ask whether a TwoImage can be used, rather than reaching into how it is cached.

TwoImage.initBundleForKind calls StickerBundleHelper.fillBundle with the sticker kind, the crop rect computed at the given scale, and a fixed 10.0f. StickerStore calls StickerBundleHelper.toBundle with a cursor. Neither name tells the reader what happens. One writes default values for a sticker kind, and the other builds a bundle from a database row. I'm renaming them putStickerDefaults and bundleFromCursor, and each takes the same arguments as before. Any other callers of the old names probably exist across the project, so I still need to search for them and update them along with the helper itself.

For validity, TwoImage already has cachedFileExists, which checks that cachedPath is non-null and that the file exists on disk. I'm adding isValid, which delegates to it for now. That way callers can ask the real question, and the rule can later grow beyond a cache check without touching those callers. A test should pin down that isValid is false when cachedPath is null or points to a missing file, and true when the file exists.